ReadFragment's companion exposes confusing alias properties: `id` silently writes `novelId`, and `isAdvert` silently writes `firstOpen`. Callers like the welcome screen's ad-notice routing read as if they set something else. Callers should set the real fields by their own names so the code says what it does.

In the companion object, `id` is a pure pass-through to `novelId`, and `isAdvert` is a pass-through to `firstOpen`. `isAdvert` is especially misleading: it suggests an ad state, but it only marks the reader's first open. The welcome screen sets `ReadFragment.id` and `ReadFragment.isAdvert` when routing a "novel" ad notice. The test support resets `isAdvert`. A reader of either site can't tell which field changes. So I'm deleting both aliases and pointing callers at `novelId` and `firstOpen`. Those must be settable from outside, which the updated callers assume. I'm keeping `index` and `adFlag` for now, since they carry `@JvmName` setters and may have Java or other callers that still need a look.

In WelcomeFragment, the comment near the currentIndex branch says "bookId", but the code assigns `chapterId`. I'm correcting that wording while I'm in there. Any remaining references to `ReadFragment.id` or `ReadFragment.isAdvert` will now fail to compile, which surfaces stragglers. A test should pin that a "novel" ad notice leaves `novelId` equal to the shortId and `firstOpen` true. It should also check that `chapterId` is 0 when currentIndex is 1.